On the main page, after the user picks a bottom tab (say the cart) and the screen is rebuilt, for example on rotation, the app does not bring back the chosen tab. The chosen tab, both its fragment and its highlighted label, should survive a rebuild. It should also stay correct when the tab comes from an incoming intent.

The activity keeps an `index` field. The restore path reads the saved "index" from `savedInstanceState` and rebuilds the selection only when it differs from `this.index`. But nothing keeps that field current. The `onClick` cases for `bomview0` through `bomview3` switch fragments and call `setSelect` without touching `index`. The intent path declares a local `int index` that shadows the field. So whatever gets saved probably still reflects the initial value, and after a rotation the cart or account tab is lost. Also, the restore branch itself doesn't record `savedIndex` into the field.

The fix I'd make is to assign the field wherever the tab changes. Each click case sets `index` to 0–3 to match its tab. The intent handler writes `intent.getIntExtra("index",0)` into the field instead of a local. The restore branch sets `index = savedIndex` before rebuilding. The saving side presumably already writes `index`, but that still needs a look. I'd rather keep one field as the source of truth than infer the tab from the last fragment.

A test should use Robolectric to build the activity with a controller, click `bomview2`, and recreate. It should assert that `ShoppingFragment` is back and the cart label is selected.